In PostData, the random avatar colour and the round letter avatar go through calls with unclear short names (e.d.a.b.a.c.b() and e.d.a.a.a().a(...)). The first letter is uppercased with the deprecated toUpperCase(). Nobody can tell what these calls do or keep them up to date. They should use the text-drawable library's readable API with no change in behaviour.

Right now, when PostData is built from a GetSocial post, it picks avatarBackground through e.d.a.b.a.c.b(). The comment says this is a random avatar background colour. setAvatarBackground takes the username's first character, uppercases it with toUpperCase(), and passes it with avatarBgColor to e.d.a.a.a().a(...). The comment calls the result a letter drawable tinted with the stored colour. These names say nothing about what they do, and the rest of the project is moving toward readable library names (OkHttp builders, ExoPlayer's Player). So I'll express both calls through the text-drawable API: ColorGenerator.MATERIAL.getRandomColor() for the colour and TextDrawable.builder().buildRound(firstLetter, color) for the drawable. I'll also switch to uppercase(), which replaces the deprecated call and does not depend on locale.

I am inferring that getRandomColor and buildRound match the current colour source and shape. I should confirm that the avatars still render round with material colours. A null or empty username still gives a null firstLetter, just as today. I need to check that buildRound accepts null text the way the current call does. The text-drawable dependency also needs to be available to the build. A test should check that a null username produces no crash and a null letter, and that a username such as "bob" gives "B".